The message list holder and the comment tab fragment test comment status against bare numbers 1, 2 and 3. That hides which status means deleted, deleted by the author, or filtered. The same values are repeated in several places, so they could drift apart or be misread. The checks should say what each status means, and click and action behaviour should stay exactly as it is.

In the holder, `onCommentClick` and `onItemClick` each swallow the click when `getCommentStatus()` is 1, 2 or 3, or when `getCommentSwitch()` is 2. Otherwise they send event 2034 through `getChildClickListener()`. The fragment's reply, copy and feedback branches each test the same three numbers and show a different toast for each. From those toasts I can map the values: 1 is deleted, 2 is deleted by the author, 3 is hidden or filtered. Nothing in the code says this, so I give the values names on `MessageSubTabBean`. The bean owns the field, so every caller can refer to the names there rather than to holder-local or fragment-local copies.

I keep the names' values exactly 1, 2 and 3 so behaviour does not change. I leave the comment-switch check at 2, since its meaning is less clear to me. I also keep the empty if-branch, and I do not fold the repeated condition into a helper, because this change is only about naming. I reword the comments in both files to use the status meanings instead of the numbers. I still need to search the project for other bare status comparisons. A test should show that clicks with each blocked status, and with switch 2, emit nothing, and that any other status emits 2034.